The view binding classes in the new-document, invoices and documents modules take their layout and view ids from holder classes named AppResources and DocumentsResources. They should take them from each module's own R class, which is the standard place an Android module's resource ids live. While the bindings go through a separate holder, the ids they inflate and look up can drift from the resources the module actually builds, and any module that lacks that holder cannot compile them. Every binding should resolve its layout and child views through its own module's R, with no change in behaviour.

This binding class inflates its layout with inflater.inflate using AppResources.layout.fragment_new_document_bottomsheet_data, always with attachToRoot false, and adds the root to the parent afterwards only when asked. bind then walks a labelled missingId block. For each view, bgTags first and vTagsClickCatcher last, it sets id from AppResources.id, calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the earliest missing view.

The trouble is the holder. AppResources is imported from fr.solbera.newdocument, and it is unclear why these ids go through it and not through the module's R class. The resource compiler writes ids into R, so R is the reliable source. If AppResources is a copy, its values can fall out of step with the layout. If it is removed or never generated in some module, every binding that uses it stops compiling. The same pattern appears elsewhere: the invoices bindings use fr.solbera.invoices.AppResources, and the documents binding uses DocumentsResources.

My fix is to import the module's R (fr.solbera.newdocument.R here) and reference R.layout and R.id directly. I could keep AppResources and turn it into a thin alias for R's fields, but that keeps a layer of indirection that has no purpose and still leaves the chance of copied values. I could also fully qualify every reference. Changing the import is the smaller edit and reads the way bindings usually do. Each binding has to use the R of its own module and not a shared one, because the layouts and ids belong to those modules.

Nothing about behaviour should change. The lookup order stays the same, so the missing-view message still names the same view. Each lookup still sets id before it searches. The field types, such as FrameLayout for bgTags, ChipsEditText for etTags and SpinnerImageTitle for sitDocumentsCategories, stay as they are. One thing to confirm is that every id used here is declared in this module's own resources, so that it exists in the module's R. The ids come from this module's layout, so they probably do, but if R classes are non-transitive, an id that exists only in a library module would not appear in this R, and the build would report it.

The wider change covers FragmentQuotationDetailActionsBinding and FragmentInvoiceDetailActionsBinding, which move to fr.solbera.invoices.R, and FragmentDocumentBottomsheetContentBinding, which moves to fr.solbera.documents.R. More bindings probably need the same treatment. I'll search the project for any remaining use of AppResources and DocumentsResources, then decide whether those holders can go. That depends on whether anything else still reads them, which I still need to check.

For tests, I'd inflate each touched binding through inflate, once with attachToParent false and a null parent, and once with a real parent and attachToParent true. The check is that getRoot is the inflated view, that the parent holds it in the second case, and that every field is non-null. A bind call on a view tree that is missing one of the ids should throw, and its message should name that id, which shows the lookups resolve the right ids. A full build after removing the old imports catches any binding that was missed.